The drip editor and the double exposure editor each carry their own copy of the task that saves the finished picture as a PNG and returns its Uri to the caller. The two copies do the same job and differ only in folder, file name prefix, result key and how a failure is reported. I want one implementation. The drip editor must keep saving to "drip"/drip_… under "CUTOUT_EXTRA_RESULT". The double exposure editor must keep saving to "DoubleExposure"/double_exposure_… under its own result key.

Today the drip `SaveDrawingTask` hardcodes three things. It writes to `filesDir/drip`, names the file `drip_<time>.png`, and puts the Uri under "CUTOUT_EXTRA_RESULT" before finishing with RESULT_OK. The double exposure module repeats the same mkdirs, compress and `Uri.fromFile` flow line for line. Its values are "DoubleExposure", "double_exposure_" and `ExposureUtils.EXTRA_RESULT`, and on error it calls `DoubleExposureActivity.exitWithError`. Any fix to one copy can easily miss the other.

I'll make the folder, the file prefix and the result key constructor parameters of the drip task. Their defaults will be the current drip values, so existing drip call sites need no change. The double exposure task then becomes a thin subclass that passes its three values. I'm not moving the logic into a new common module. The drip class is already `open` and already has the right shape, so parameterising it is the smallest step. It does mean the double exposure module has to depend on the dripphoto module, and I still need to check that in the build files. The failure branch is the one part that varies by activity type. Each editor's `exitWithError` lives on its own activity class, so that branch probably needs to become an overridable hook taking the activity and the exception. The double exposure subclass can then cast to `DoubleExposureActivity`. I should look at the current else branch before settling on this.

Tests should pin down the following. The drip editor still produces a file under drip/ with the drip_ prefix and returns it under "CUTOUT_EXTRA_RESULT". The double exposure editor produces DoubleExposure/double_exposure_*.png, and `ExposureUtils.getUri` can read its result. A forced write failure reaches each editor's own `exitWithError`.